The open-connection type is named `Connection3`, which says nothing about what it is and sits awkwardly next to `Connection2`, the saved configuration. I want it called `OpenConnection` everywhere it is used, so readers can tell a saved configuration from a live connection without digging.

`Connection3` is the live, opened connection. `Connection2` is the saved configuration, as the `onConnected(Connection2 config, Connection3 connection, …)` signature shows. The numbered suffix hides that difference. The rename is mechanical, with no behaviour change. In this view, the constructor pulls the "connection" entry out of the context map and casts it, so only the import and that cast change. The database and bucket lookups, including the "fs" default, stay as they are. Aliasing or subclassing the old name would leave two names for one thing, so I am renaming outright.

Every user has to move in the same step, or the build breaks. That covers interfaces like `ConnectionListener`, `ConnectionRefreshListener`, `DataNode`, `CollectionInfo` and `ScanExportItem`, fully qualified uses in `MaskingTabPanel`, `JobTab` and `MapReduceOptionsTab`, the Javadoc `{@link}` in `ConnectionListener`, and tests such as `ConnectionFactoryTest`. The context map is keyed by string, so I still need to check that whatever stores "connection" puts an `OpenConnection` there. Otherwise the cast fails only at runtime. No new test is needed beyond the existing ones compiling and passing.